The home screen's hot panel breaks when the server returns shorter lists than the fragment expects. If the showcase, campus news or forum section has fewer items than there are holders, the screen fails instead of showing what it has. Short sections should fill the first holders and leave the rest alone. Separately, the campus news tab (the second tab) should keep its custom tab look, with its title, after the tabs are rebuilt from the pager. Both need test coverage on the home fragment.

Today updateTab1 loops i from 0 to NUM_SHOW and calls shows.get(i), and updateTabOther loops over every holder and calls dataFourms.get(i). Both documented preconditions say the list must be at least as long as the holders; otherwise get(i) throws. Servers do not guarantee that, so a section with only a few items crashes the update. The simplest fix is to bound each loop by both the holder count and the list size. Extra items are still ignored. Holders beyond the list keep whatever they had. A null list still skips filling, and in updateTab1 the loading view is hidden only when a list exists, same as before. I'll rewrite the javadoc to describe the new contract instead of the precondition.

In updataHotspotTab, hotTabs.setupWithViewPager(vpHot) rebuilds the tabs from the pager, so any custom view set on a tab earlier is probably lost. I'll inflate R.layout.tab_layout with hotTabs as parent but not attached, set tab_title to tags[1], and put it on getTabAt(1) after setup and before selecting tab 0. The tab's own text stays the pager title, so the existing getText assertions should still hold.

Tests: in the existing hot-panel test, assert that tab 1's custom view has a tab_title reading "校园新闻". Add a test that sets "size" to 3 on every section in the fake server store, builds home, and checks that the hot pager's texts include an item from each section. That shows short lists render without throwing.